On the housing list, picking a suggested item from search and then typing a keyword gives the wrong results. The keyword search is still limited to the district, street and metro line taken from the item picked earlier. The user expects a typed keyword to search the whole city, the same as it does when nothing was picked first. Otherwise results silently go missing and the user cannot tell why.

When a search result comes back, a bean copies its district (CQu), street (CJie), village id and metro line into listReq. A keyword result only sets the keyword and leaves those fields as they are. So after a pick, a later keyword is filtered by the picked item's location. The delete handler clears the area fields only when searchValue is empty, which is the case after a picked item. That covers deleting, but not picking an item and then typing a keyword.

I can't simply zero CQu and CJie on every keyword search, because the three-dropdown onSelected also writes those fields and the user's dropdown choice should survive a keyword. So I'll keep a boolean, itemFiltersApplied. It is set when a bean is applied and cleared in onSelected and in the delete-with-empty-searchValue branch. The keyword branch zeroes CQu, CJie and HouseMetroLineId only while the flag is set, and resets it. If a pick is followed by a dropdown choice, the dropdown wins and a later keyword keeps it.

I'm leaving the village id alone in this activity's keyword branch. Whether it should also be blanked, as the SecondaryActivity version does, probably needs a look. The same fix is going into AllRoomListActivity and RentalListActivity. A test should pick a district bean, check the list is narrowed, then send a keyword and check that results from outside the district appear.